EventProxy's documentation says a proxy with no key code receives every key code and that the default priority is MEDIUM_PRIORITY, but the defaults are spelled as bare numbers. If the named values ever change, the defaults would silently disagree with the documentation. Default key code and priority should follow those named values, with no change in behaviour.

Right now `mKeyCode` starts at a literal -1 and `mPriority` at a literal 50. The `EventProxy(Activity)` and `EventProxy(Activity, String)` constructors also pass -1 down to the fuller constructors. The Javadoc ties -1 to NONE_KEY_CODE and names MEDIUM_PRIORITY as the default. `MEDIUM_PRIORITY` is declared as 50 in this class. I still need to confirm that NONE_KEY_CODE is declared here with the value -1. I'll replace each literal with its named constant, so the numbers keep their values and behaviour stays the same. Changing the documentation to quote the raw numbers would only lock in the duplication.

Two Java details need checking. First, the constants are declared below the instance fields. That is fine for static final compile-time constants. Second, passing a static constant inside `this(...)` is also allowed. Other places, such as the dispatcher or subclasses, probably compare key codes against -1 too and should be looked at and moved to the same name. A test should check that a proxy built without a key code reports NONE_KEY_CODE and MEDIUM_PRIORITY, and that dispatch order is unchanged.